GifOptionsVisibilityListener is hard to read. Its callback uses parameter names like i and i2, and it passes bare visibility numbers that need a comment to explain. Give it clear names and named visibility values so readers can follow it. Keep the current behaviour: GIF options show only when the GIF format is selected, and otherwise stay hidden but keep their space.

Today onCheckedChanged takes (radioGroup, i). It copies gifOptions into a local checkBox. When i equals R.id.file_format_gif it stores 0 in i2, otherwise 4, then calls setVisibility(i2). The only sign that 4 means INVISIBLE is a comment. Nothing is broken; the code is just opaque. I'll rename the parameters to group and checkedId, call the local visibility, and use View.VISIBLE and View.INVISIBLE, which needs an android.view.View import. The extra checkBox alias can go, since calling gifOptions.setVisibility directly reads the same.

The important part is keeping INVISIBLE rather than switching to GONE. GONE would collapse the checkbox and move the layout around whenever the format changes. I'll rewrite the comment to say that directly. This is the same cleanup I'm giving SeekBarLabelListener's parameters. A test should confirm that checking file_format_gif makes the checkbox VISIBLE and that any other id makes it INVISIBLE, not GONE.